Dialog fragments marked with TypeMarker currently register and unregister their event listeners through ListenerRegistry. The rest of the app is moving to BusUtils, so these listeners should join that same bus. Otherwise they would sit on a separate registry and miss events posted through BusUtils.

Right now BaseBindingDialogFragment2 checks for TypeMarker in onCreate and calls ListenerRegistry.register(this). In onDestroy it checks the same annotation and calls ListenerRegistry.unregister(this). As LogManager's init moves from ContextHolder.init to BusUtils.setAppContext, BusUtils is becoming the shared event/context facility. Subscribers registered on the old registry would probably stop receiving events. The direct fix is to switch both calls to BusUtils.register and BusUtils.unregister and keep the annotation gating and the onCreate/onDestroy pairing as they are. I considered wrapping ListenerRegistry so it delegates to BusUtils, but that keeps two names for one thing, so I'm not doing it.

The register and unregister calls must change together. If only one moved, a fragment could stay registered on BusUtils after destruction and leak. The TypeMarker2 branch in onDestroy stays unchanged. Other subclasses and base classes that still use ListenerRegistry need a look. A test should check that a TypeMarker-annotated fragment receives BusUtils events between onCreate and onDestroy and stops receiving them after onDestroy.